The profit repository screen can crash when a list or detail request finishes after the user has already left the screen. The presenter then tries to hide the loading indicator on a view that is no longer attached. Loading is also dismissed from the network callback thread, not the main thread. Late replies and failures should be ignored quietly once the view is gone, and the loading indicator should be handled only on the main thread.

Both requests in ProfitRepoPressenter, the list call and the single repository call, have the same two problems. In onFailure, a Runnable posted through AsyncRun.runInMain calls fishView.dismissLoading() with no check. In onResponse, fishView.dismissLoading() runs directly on the OkHttp callback thread before the body is read, and the main-thread Runnable that follows then touches the view again. fishView is probably cleared when the view detaches in BasePresenter, which I still need to confirm. If it is, any reply that arrives late dereferences null, and the direct call also works with UI off the main thread.

My fix is to move the dismissal in onResponse into the main-thread Runnable. I will start each of the four Runnables with an early return when fishView is null, so the null check and the UI work run together on the main thread. Checking before posting would not help, because the view can detach between the post and the run. Reading the body stays on the background thread, which is where it belongs. The parsing and the "only update when data is non-null" behaviour stay as they are. A test should detach the view, then deliver a success and a failure for both calls, and assert there is no crash and no view interaction. With the view attached, it should check that dismissLoading happens on the main thread.